Group type, match mode and view type are passed around as bare integers such as 1 and 2 in the device group screens and related code. Readers cannot tell what the numbers mean, and one screen can drift out of sync with another. The values should be named once and used the same way everywhere, with no change in behaviour.

In DeviceGroupViewModel the binding for a group row gets a hard-coded groupType: 1 for a DeviceGroupEntity and 2 for a CameraGroupEntity. Other code reads that value. GroupDetailActivity and GroupDetailViewModel test groupType == 1 to choose loadDeviceList over loadCameraList. GroupDeviceDialogAdapter compares mGroupFlag against 1 and 2 in mode 13. Nothing ties these literals together, so renumbering one place would quietly break the others.

I'll refer to shared constants in the base module's constants package, GroupType.DEVICE and GroupType.CAMERA. The values must stay 1 and 2 so the stored and passed ints keep their meaning, and the binding's Int field stays as it is. I'm not using an enum, because an enum would change the binding and Intent types. The matching cleanups go in alongside: DeviceMatchMode for the match-mode extra, and named view-type constants in GroupDetailTypeDelegate. A check should confirm that device groups still open the device list and camera groups the camera list.